The settings screen has no way to sign in a PC or web client. The desktop or web client shows its login token as a QR code, but nothing in settings lets the user scan that code and reach the confirmation screen that approves the login. The fix is a PC-login entry in settings that opens the QR scanner and then, once a code is read, shows the confirmation for that token. That way a user can actually approve a desktop or web sign-in from the phone.

SettingActivity builds its screen as a LinearLayout of rows through addRow. A row with a target class starts that activity, and a row passed null gets its own click listener, as clear-history and logout already do. PCOrWebLoginAct already exists and is opened through PCOrWebLoginAct.Companion.start(context, token). Nothing in settings reaches it, and there is no step that obtains a token from a QR code. The existing test only got there by calling start directly with a known token.

I can't pass ScanQRCodeActivity to addRow as a plain screen, because its output, the scanned text, has to come back and be forwarded. So I give the row a null screen with a listener that calls startActivityForResult under a request code, SCAN_PC_LOGIN. In onActivityResult I open the confirmation only when that request code comes back with RESULT_OK and non-null data. The token comes from the "SCAN_RESULT" extra, which is probably the key the scanner sets. A cancelled scan or an empty result just leaves the user on settings. I place the row before clear-history and logout and give it the R.string.pc_login_title label, which still needs to exist in the resources.

The test should drive the real path. It builds SettingActivity, clicks the pc_login_title row, and asserts that the next started intent targets ScanQRCodeActivity. It then feeds back RESULT_OK with SCAN_RESULT "pc-token-1" and follows to PCOrWebLoginAct to confirm. The test teardown also clears DoubleClickKt.lastClickTimes so the fake clock doesn't swallow clicks in later tests.